The eco-driving violations list colours each card by violation type: speeding, harsh driving and idling each get their own background tint, text colour and penalty icon. The tint on the violation-name background goes through a helper whose name, z.a_2.n, says nothing about what it does. Anyone reading or changing the adapter has to look up that helper to learn that it only tints a drawable. The tinting should use the standard AndroidX call. Colours and behaviour must not change, so the adapter reads like the rest of the codebase as it moves off unclear helpers.

Right now ViolationAdapter compares the violation name with the localized strings R.string.speeding, R.string.harsh_driving and R.string.idling. In each branch it calls z.a_2.n with binding.violationName.getBackground() and a colour resolved through ContextCompat.getColor. It then sets matching text colours on violationName, violationText and violationValue and picks a drawableStart. If the name matches none of the three, the method returns early. The other calls in these branches, such as setTextColor, ContextCompat.getColor and Intrinsics.areEqual, already have readable names. The tint call is the only one with an unclear name, and it takes a drawable and a colour int.

That argument shape matches DrawableCompat.setTint(Drawable, int). I want to swap in that call and import androidx.core.graphics.drawable.DrawableCompat. Writing the tint by hand with setColorFilter would also work, but it changes the blend behaviour, and on older API levels it skips the wrapping that DrawableCompat handles. Using the AndroidX helper is the same approach other files are taking, which swap helpers like ContextCompat.c for ContextCompat.getColor and a_2.b for MathKt.roundToInt. Before I commit, I need to confirm that z.a_2.n really is a plain tint and not a mutate-then-tint. If it mutates the drawable, switching could let tints leak between cards that share the same background drawable state.

The drawable passed in is whatever the layout gives as the name view's background. setTint needs that to be non-null, which was probably already true with the old helper, but the layout still needs a look. The three branches and the early return for unknown names stay exactly as they are. Only the tint call changes, along with one new import. After this, z.a_2.n may have no callers left here. It should only be deleted once a project-wide search shows nothing else uses it.

A test should bind one item for each of the three violation names. It should check that the name background's tint matches report_stoppage_title_bg_color, report_harsh_driving_title_bg_color or bg_idle_title_name, and that the text colours and penalty icon are the same as before.